The UI tests keep repeating the same setup. Each one builds the signed-in home activity by hand and picks a drawer entry through the navigation view. Each one also carries its own helpers for reading screens, and some borrow them from another test class. That makes the tests noisy and easy to get wrong. Move this to shared helpers in the common base, and use them in the news tests. Also make the session-expiry news test check more of what the user sees: the "no post" message is hidden and the search field is visible once the news loads.

The news test builds MelvoNorActivity with Robolectric.buildActivity(...).setup().get(). To open a section, it finds the NavigationView by R.id.navigation_view and calls onNavigationItemSelected with the matching menu item. MelvoNorActivityTest and GradeSemesterFragmentTest do the same thing. GradeSemesterFragmentTest also pulls a static texts helper out of MelvoNorActivityTest, which ties one test class to another. Since every screen test already extends StubServerTest, directly or through ListScreenTest, that base is the natural home for these helpers. I am adding openSignedInHome and openSignedInSection there, along with the reading and drawer helpers the other tests use, rather than keeping per-class copies. In this file, the first test uses openSignedInSection(R.id.private_news). The expired-session test uses openSignedInHome, because it relies on the "selected" preference in "my_pref" to land on the news, so it must not tap the drawer. After this, the NavigationView and Robolectric imports are no longer needed here.

I am also tightening the expired-session test. Seeing "Nantes: new cafeteria" as the first row shows the re-login fetched data. It does not show that the screen left its empty state. So I take the fragment's view from shownIn(home, NewsFragment2.class) and assert two things: R.id.no_post is GONE and R.id.search is VISIBLE. Those are what a user notices if loading after re-login goes half wrong. The shared base also gains an @After step that drains AsyncTask's serial executor. Without it, leftover picture loads from list rows could stall the next test.